Starting a new game and loading a saved game each wipe the world state (entities, unit lists, wrecks and shots in flight) with their own copy of the same clearing steps, and the copies have drifted: the new-game path skips the dead-unit list that the load path clears. Both paths should reset exactly the same set of state so that future additions cannot be missed in one of them.

Right now `Game.start` clears `Entity.entities`, `BaseUnit2.allUnits`, `BaseUnit2.updatingUnits`, `Wreckage.wrecks` and `Projectile.activeProjectiles`, while the load routine clears those same collections plus `this.deadUnits`. The lists are mostly static, so leftovers from a previous match would carry over if either path missed one. For a freshly constructed `Game`, `deadUnits` is probably already empty, so the skip is likely harmless today, but it shows how easily the two copies diverge. I'll pull the reset into a single package-private instance method on `Game` that clears all six, and call it from both places. It has to be an instance method rather than static because `deadUnits` belongs to the game object, and in `start` I can call it on the new `game` once it exists.

I keep each call exactly where the old block sat: in `start` after the credits are set and before the command panel and HUD are built, and in the load path after `playerTeam` is assigned and before `Occupancy` and `unitGrid` are rebuilt, so ordering does not change. A test should start a game, populate units, wrecks and projectiles, then start or load again and check that every one of the six collections is empty before new units are added.